The back-key handlers on SaveMap's progress dialogs name their DialogInterface parameter arg0. That tells a reader nothing and makes the dismiss call harder to follow. The parameter should have a descriptive name, in line with the same cleanup in the other fragments, and behaviour should stay exactly as it is.

SaveMap has two OnKeyListener implementations. One belongs to the save task, whose comment says cancel(true) keeps onPostExecute from running. The other belongs to a second task around line 310. In both, the back key calls cancel(true), dismisses the dialog through the callback's arg0 parameter, and returns true. Any other key returns false. The name arg0 is an unclear generic placeholder, and that is the whole problem: nothing functional is wrong.

I'm renaming the parameter to dialogInterface in both handlers and updating the two dismiss calls that use it. I'm matching the name used in SavePresta, Parameters and Prestataires so the codebase reads the same everywhere. One alternative is to dismiss the outer dialog field directly, as some of those other handlers do. I'm leaving that alone, because it would change which reference is dismissed and goes beyond a rename. Cancellation, the return values and the key check all stay as they are, so no new test is needed. A manual check that back cancels the task and closes the dialog is enough.